The activities and the notification dialog still cast every findViewById result to its view type, for example (Toolbar), (TextView) and (AdView). Current AndroidX and compile SDKs infer the type from the assignment, so the casts are just noise and lint marks them as redundant. Remove these casts across AnnualActivity, AnnualHoroscopeActivity and AlarmCustomDialog so the setup code reads cleanly. Runtime behaviour must stay exactly the same.

In AnnualActivity's onCreate, each lookup is cast explicitly: the AdView adView3, the Toolbar toolbar_an, the TextViews textViewDate_an and sign_name_an, the ImageView zodiac_image_an, and the RecyclerView an_recycler. Since findViewById became generic (`<T extends View> T`), the target type, whether a local or a field, drives inference, so the casts do nothing. I am removing them and leaving every variable's declared type as it is. That way the inferred type matches exactly what the cast said before. I considered switching to view binding, but that is a much larger change that touches layouts and build config. Dropping the casts keeps this a purely cosmetic edit.

The one edge case is a bare expression with no assignment target, such as chaining a method onto findViewById(...). Inference falls back to View there, and a cast or explicit type argument would still be needed. Every site here assigns to a typed variable, so that does not come up. A mismatched id would still throw ClassCastException at the same place, because the compiler inserts the checkcast. The same cleanup goes into AnnualHoroscopeActivity and AlarmCustomDialog. Dialog.findViewById is probably generic at our compile SDK too, but I need to confirm that, because it decides whether AlarmCustomDialog compiles without its casts. There is no new logic to test, so a successful build is the real check. Opening these screens and the dialog confirms that toolbar tinting, ad loading and the RecyclerView setup still work.